In the Quality Lab screen, going live records both the microphone and the camera as published even when one of them fails to start. The session shows as live with nothing broadcasting, and the user gets no hint of why. The reported jitter buffer figure is also far too large. It reflects the total accumulated delay rather than the delay per frame, so comparisons between configurations are meaningless. What is wanted: only tracks that actually publish are marked, a publish failure appears in the screen's error, and the jitter buffer delay reads as a per-frame average in milliseconds.

Right now the go-live path wraps `setMic(true)` and `setCamera(true)` in separate `runCatching` calls and then throws the results away. It reduces `TrackPublished` for both MICROPHONE and CAMERA no matter what, and it sets `live = true`. Keeping the two calls separate is still the right call, because a camera failure should not block the mic. What has to change is that I keep each `Result`. I emit `TrackPublished` only for the calls that succeeded, and I set `live` to true only if at least one succeeded. When something fails, I put a "publish failed: …" message into `error` using the first exception, falling back to the throwable itself if it has no message. When nothing fails, I keep whatever error was already there instead of clearing it. I leave `_localTrack` and the `LiveService.start` call untouched here. Whether the service should still start when both publishes fail probably needs a look.

The jitter number comes from the WebRTC `jitterBufferDelay` stat. That stat is a cumulative sum in seconds over every emitted sample, so multiplying it by 1000 gives a value that keeps growing for the whole session. The right value is that total divided by `jitterBufferEmittedCount`. I guard the count with `> 0` and report 0.0 when no samples exist yet, which avoids a division by zero at the very start.

Tests should cover these cases. A camera throw leaves the mic marked published, `live` true, and an error set. Both calls throwing leaves `live` false. The jitter buffer value equals the delay divided by the count, times 1000, and is 0 when the count is zero.